The history theme resolves its icons and colours through the app's helpers for task types, exercise types and tacrolimus levels. It still calls them in an older style: task type icons are looked up as free functions taking the type, and the exercise card icon and tacrolimus background colour are fetched through getter-style calls. Those helpers are moving to an extension-based form read straight off the type or level. The theme needs to follow, so it keeps compiling and reads like the rest of the app. Every icon and colour must stay exactly what it is today.

The theme object fills the library's history theme from app resources. Most icon properties are eager `val`s that wrap `getImageResource(TaskType.x)` in `ImageResource.forDrawableId`, so they resolve once when the object is first used. `sleepRegularity` and `pain` skip the lookup and point at drawables directly. Two members are functions and resolve on every call. `exercise(type)` wraps `type.getCardIconResource()`. `tacrolimusLevelBackground(level)` wraps `level.getBackgroundColor()` in `ColorResource.forId`.

What drives the work is the shape of the helpers in the extension package. `getImageResource` is becoming an extension on `TaskType`. The exercise card icon and the tacrolimus level background are becoming extension properties, `cardIconResource` and `backgroundColor`, instead of functions named like getters. Once that lands, this theme is a call site that has to follow. Otherwise it either fails to compile or keeps an odd calling style that nothing else uses. The `getImageResource` import keeps its name. Only the call form changes, to `TaskType.checkWeight.getImageResource()` and so on. The two other imports switch to the property names.

I could add a thin local wrapper so the theme keeps calling things the old way. I don't want that. It would hide the helpers behind a second name, and the point of the comment at the top of the icons block is that these icons come from the same `TaskType` mapping the app uses elsewhere. Calling the extensions directly keeps that link obvious. A change to a task's icon still shows up here with nothing in between.

The main risk is drifting a mapping while rewriting about two dozen near-identical lines, so I'll check each pairing as I go. `nutritionalInformation` must still use `logFood`, exactly like `foodLog`. `abbottDailyActivity` must still use `checkHR`, the same as `heartRate`. `sleepTime` stays on `setSleepGoals`. `medications` stays on `takeMultipleMeds`. `sleepRegularity` and `pain` stay on their direct drawables. Evaluation timing has to be preserved too. The eager `val`s still resolve once. `exercise` and `tacrolimusLevelBackground` keep function bodies, so reading a property inside them still happens on each call. That holds as long as the new properties are computed getters, which is probably true for `backgroundColor` and `cardIconResource`. I'll confirm that in the extension file.

Anything else in the app that calls the old `getCardIconResource`, `getBackgroundColor` or free-function `getImageResource` has to move the same way. I haven't audited those callers yet and need to search for them. The arrow icons and colours further down the theme don't touch these helpers, so they stay as they are.

For tests, the valuable thing to pin is that the mapping itself doesn't move. A small check on this theme should assert that `foodLog` and `nutritionalInformation` resolve to the same drawable, and that `heartRate` and `abbottDailyActivity` do too. It should also assert that each icon property equals the `TaskType` extension's result for its task type. For the per-call members, it should check that `exercise(type)` returns the card icon for every `ExerciseType`, and that `tacrolimusLevelBackground(level)` returns the level's background colour for every `TacrolimusLevel`. That way a future edit to the helpers can't silently desynchronise the history screen.